Every caller that reads the first element of a "dir" entity's content list has to cast it to the concrete entity type (MemberEntity, VersionEntity, NewsEntity and so on). These casts are noisy and unchecked, so a wrong type only fails at runtime. Callers should get correctly typed elements directly, with no casts.

Today, code such as the comment-send path in this activity reads dir.getContent().get(0) and casts it to MemberEntity three times, twice to build the "【name】" prefix and once to pass the member id to sendAddCommitRequest. The same pattern appears for VersionEntity, NewsEntity, LeftMenuEntity, VideoEntity and LoadEntity elsewhere. The cause is probably that getContent() returns a raw or Object-typed list. The compiler cannot check the element type, so a comment like "must be a MemberEntity, since it is cast to one" is all that documents it. I want the content list typed per dir entity, most likely through a generic parameter on the shared base, so that get(0) already yields the right type. Then every cast site just drops the cast.

The changes in other files depend on the dir classes declaring their element type. Those still need a look to confirm that each one parameterizes correctly. Behaviour here stays the same. The prefix handling, including the empty-prefix case that adds "】:", and the longitude and latitude fallbacks are untouched. Nothing guards against an empty content list. A compile check is the main test: the whole project should build without these casts.